The contract "选择客源" (select customer) screen pages through the customers a contract's main user may sign with, but the endpoint is typed to `CustomerModel`. The rest of the contract flow uses `Customer`. The endpoint should return the same customer type, so the picked customer can go back to the contract form.

Today `ContractsNewRepository.getCustomers` maps `/api/ContractV2/SelectCustomer` into `Observable<PageResult<CustomerModel>>`. The view model's `customers` live data and `getCustomers()` accessor, and the customer selector activity, are being built around `Customer`. The selector keeps a `List<Customer>`, checks `isCanSelect()` on a clicked item, and puts that item into the result intent as "data". With the repository still typed to `CustomerModel`, the types would not line up from network layer to UI. The fix is to retype the endpoint and its import to `Customer`. Converting `CustomerModel` to `Customer` in the view model would add a mapping step that, as far as I can tell, has no purpose.

`Customer` probably needs to match the JSON the endpoint returns, including whatever backs `isCanSelect`. It also has to be passable as an intent extra. I still need to check that, along with any other callers of `getCustomers` that expect `CustomerModel`. A test should confirm that a `SelectCustomer` page deserialises into `Customer` items with the selectable flag set correctly, and that paging through `ContractsNewCustomerReq` still returns results.